Resolving the variable name for a `new` expression fails when the object is assigned to a field such as `this.softly = new SoftAssertions()`. Today this throws a cast error instead of giving the field's name, which breaks checks that track objects assigned to fields. The field's name should be returned, and unsupported targets should fail with a clear message.

The assignment branch of `determineVariableName` currently casts `tree.variable()` straight to `IdentifierTree`. That holds for `softly = new ...`, but a target like `this.softly` is a `MEMBER_SELECT`, so the cast fails with a `ClassCastException`. It should fail with an `UnsupportedOperationException`, or better, not fail at all. For a member select, the meaningful name is the selected identifier. Taking `identifier().name()` gives "softly" for `this.softly`, so the name matches the one used elsewhere for the same field.

I switch on `variable.kind()` and handle `IDENTIFIER` and `MEMBER_SELECT`. Any other target, such as an array element, throws `UnsupportedOperationException` with the existing `UNKNOWN` prefix, in line with the other branches. I also update the Javadoc. Tests should cover an identifier target and a `this.field` target, which both give the plain name, and an array-access target, which should throw `UnsupportedOperationException` rather than a cast error.